In TestGetSaleProductHandler, the constant holding the SOAPAction URI is called CheckAuth_SOAP_ACTION, yet it names TestGetSaleProduct, not a CheckAuth operation. The same misleading name appears in many sibling handlers. The name should describe what the constant is, so readers stop assuming an auth call is involved.

Right now TestGetSaleProductHandler declares a private static final string, CheckAuth_SOAP_ACTION, holding the TestGetSaleProduct tempuri URI. It is passed as the SOAPAction header on the HttpPost to the asmx endpoint. The CheckAuth prefix is unclear here: nothing about this request concerns auth, and the same prefix sits on the constants for SETSPOTEVENT, NoneSellRefund, SETFINDPASSWD, GetCategoryList and others. Someone reading any one handler could think the wrong action is being sent.

I'm renaming it to a plain SOAP_ACTION in every handler rather than giving each a name built from its operation. The constant is private and each class has only one, so the class already provides the context. The string value stays the same, so the header sent on the wire is unchanged. Only the declaration and the setHeader call use it in this file. Other handlers need the same edit, and a build will catch any reference I miss. No behaviour changes, so a test would only need to confirm the SOAPAction header still carries the TestGetSaleProduct URI.